The snapshot receive broker identifies snapshot data messages by the bare number 262 in three places: its message-type switch, its listener registration and its listener removal. A reader cannot tell what that number means, and the three uses can drift apart from the shared message-type definition. These checks should name the message type they mean.

Right now `receiveMessage` switches on `msg.getType()` and treats case 262 as a `SnapshotDataMsg`. `addAsListener` and `removeAsListener` pass the same literal 262 to `msgBroker.addListener` and `removeListener`. The behaviour is correct only as long as 262 stays the value assigned to snapshot data messages. If that numbering changes, this class silently stops receiving those messages. I want to use the `JPMessage.SNAPSHOT_DATA` constant in all three places. That ties the class to the shared definition, and a reader can see at once which message is meant.

The constant has to be a compile-time constant for the `switch` case label to compile. I need to confirm that `SNAPSHOT_DATA` is declared as a static final int on `JPMessage` and that its value is 262, so behaviour stays identical. Nothing else in this file should need to change. A test should register the broker, send a `SnapshotDataMsg`, and check that `receiveMessage` returns true and handles it. It should also check that after removal the listener no longer gets the message.